The interstitial loader in the remote-config package still goes through the old dependency-graph object and the nested parser accessor, which the other loaders and the repository are moving away from. It should use the remote-config repository for logging and for the ad data repository, like the Hp5 loader. Storing the parsed interstitial config should replace any previous entries and happen off the calling thread.

Right now InterDataLoader parses "sdk_data_inter" through SDKDataHolder.a, logs via AppDependencyGraph.log, reads AppDependencyGraph.adRepository, and hands the DTO to saveInter. Hp5ConfigLoader already works through RemoteConfigRepository and does its save on Dispatchers.IO, unlike this loader. I am switching it to SDKDataHolder.getObjectSdk, RemoteConfigRepository.log and RemoteConfigRepository.adDataRepository.value. I am also writing through the repository's DAO inside withContext(Dispatchers.IO): deleteAllSDKInter followed by insertSDKInter. That makes the replace behaviour and the thread choice visible here, and matches what I am doing in the native and first-ad loaders. The describe helper moves to ConditionEvaluator.describeFilled, so that name has to exist there, which still needs a check.

The existing behaviour stays the same. A missing key still makes getString throw, so the Result fails. The log still runs before the null check, so an absent entry is reported as unfilled. A null DTO or an absent repository still ends the load as a success with nothing saved. There is one new quiet path: if getDao() returns null, nothing is written and the load still succeeds. Tests should check that deleteAll comes before insert, that no DAO calls happen when the DTO or repository is null, and that a missing key gives a failed Result.